Activity and fragment keys are raw string literals scattered across the code. Examples are "MAP_AREA_SELECT_ACT", "MY_ADDRESS_ACT", "ADD_ADDRESS_ACT", "ADDRESS_LIST_FM" and "EMPTY". These keys register screens with ActManager, finish them, tag network requests and look up fragments. One screen may register under one key and be finished or cancelled under another, and a typo in any copy breaks this silently. The keys should be defined once in a shared place so that every caller provably uses the same value.

Today MapAreaSelectActivity registers itself with ActManager.setActs("MAP_AREA_SELECT_ACT", this). It repeats that literal in three more places: when finishing after a city is picked, in onBackPressed, and as the request tag passed to RequestUtils.getData in getCityList. MyAddressActivity, AddAddressActivity and AddressListFragment follow the same pattern with their own literals. MyAddressActivity also uses "EMPTY" and "ADDRESS_LIST_FM" as FragmentManager tags, and AddressListFragment finishes the activity with "MY_ADDRESS_ACT". Nothing ties these copies together. A misspelled copy compiles fine, and then finshAct or cancelRequest simply finds nothing to act on.

I'll add a Tag holder in the utils package with one named constant per screen or fragment. Examples are Tag.MapAreaSelectActivity, Tag.MyAddressActivity, Tag.AddAddressActivity, Tag.AddressListFragment and Tag.Empty. Every literal use will point at these constants. A per-class constant inside each activity would also work. The trouble is that keys cross class boundaries: the fragment finishes MyAddressActivity, and the activity looks up the fragment by its tag. Centralising avoids circular references. It also gives one place to check for duplicates, so that no two screens end up sharing a key.

The constant values should be the existing strings so behaviour does not change. That matters most for the "EMPTY" fragment: a recreated MyAddressActivity gets it back from its saved state under that tag. I still need to find the other callers and switch them too, because one file left on a literal defeats the point. A useful check is that each screen's setActs, finshAct and cancelRequest all resolve to the same constant. Beyond that, I'll check that the file compiles and the existing navigation still works.